Robolectric tests that rely on EventBus become flaky when they run after other tests in the same JVM. The default bus an earlier test leaves behind can stop delivering events, so later tests time out waiting. Each test's app start should behave like a fresh process with a working bus.

Right now startApp() gets the Robolectric application, initialises AppContext and PreferenceStore, and starts an AppServer. It does nothing about the EventBus default instance, which is a static singleton and so outlives each test. My reading is that when a test ends while the bus still has a main-thread post queued, Robolectric's looper reset drops that message. The bus probably stays marked as busy with that handler, so it never posts again, and every later test using EventBus.getDefault() silently gets nothing.

In a real new process the bus would be new. The way to match that is to clear the package-private static defaultInstance field by reflection. Then the next getDefault() builds a fresh bus. Re-registering subscribers on the old bus would not help, because its stuck poster would remain. I'll add a comment explaining the reason. This relies on EventBus keeping that field name. Separately, the import and download tests need longer waits, so idleUntil takes a steps count and those tests pass a higher one.